The privacy-sign helper in the overseas forum no longer matches the code it calls into. The privacy sign view model now works with the forum's own privacy-sign model instead of the app-level privacy repository, but the helper still uses method names that do not fit that view model, the sign dialogs, or the forum component's inject entry point. The module does not build, and the privacy sign flow cannot run. The helper should talk to the view model, dialogs and component as they are now, while loading, showing, signing and error reporting behave as before.

The helper is what the forum uses to load the user's privacy sign status, fetch the content URL, and show either the update dialog or the first-sign dialog. It is also what records agreement. Today it calls fetchSignStatus, fetchContentUrl, refreshSignState and signAgreement on PrivacySignViewModel, and setOnAgreeClickListener and setOnDisagreeClickListener on both dialogs. It injects itself through a plain inject on the forum component. The view model exposes none of those methods. Its methods are queryPrivacyStatus, queryPrivacy, queryForumUserDefault and signPrivacy. queryPrivacyStatus and signPrivacy now take or deliver PrivacySign instead of AuthCheckResult, and the view model is backed by PrivacySignUseCase. The helper has drifted from its collaborators and has to follow them.

I could add aliases with the old names to the view model, but that leaves two spellings for every operation on a class that other screens also use. It also hides the fact that the payload type changed. Renaming the call sites keeps one vocabulary, and the compiler checks every call against the new PrivacySign type. For the dialogs I switch to setPositiveListener and setNegativeListener. For the component I call injectPrivacySignHelper. Both still need a check that the dialog classes and the forum component really declare them with matching signatures. If the component keeps a generic inject overload, that should probably be looked at too.

The mapping is one to one. The status fetch becomes queryPrivacyStatus, used in loadPrivacySign, in the background check that builds its own view model straight from the factory, in the ACK path guarded by isTokenExpired, and in the signed-state notifier. The content URL fetch becomes queryPrivacy. The post-update refresh becomes queryForumUserDefault. Both sign calls become signPrivacy, with the same true or false flag they pass now. I keep the lambdas and method references as they are, so the callback structure does not move.

A few behaviours matter. queryPrivacy binds its callbacks as method references, so a null callback throws before any request. The helper always passes a lambda and this::onLoadError, so that cannot happen here. If loading the content URL fails, the user still only sees a toast and neither callback runs. queryForumUserDefault drops its result and only logs at info level on failure, which fits the helper's fire-and-forget use after the update dialog. When isTokenExpired() is false, onACK still gets TRUE with no request. Because status is now a PrivacySign, hasPendingSign() must exist on that model. The parameter types of onAgreementResult and notifyAgreementResult must match what signPrivacy now delivers, which probably differs from the old ToggleState. Both need a look.

Other callers of the old view-model names elsewhere in the forum modules probably need the same renames. The data-layer wiring that supplies PrivacySignUseCase to the factory has to be in place too, or viewModelFactory.create will fail at runtime even though it compiles.

A test should check that loadPrivacySign goes through queryPrivacyStatus and then queryPrivacy, and that the update dialog is chosen when hasPendingSign() is true and the sign dialog otherwise. It should confirm that the positive listener leads to signPrivacy with true, that the ACK path with a token that is not expired reports TRUE without calling the view model, and that a content URL failure reaches neither callback.